The delivery check-in use cases, flags, data sources and mappers cannot be supplied by the dependency-injection graph. Each one has to be wired up by hand. The clicked-option info use case and its neighbours should be injectable directly, so consumers can ask for them without manual construction.

Right now GetDeliveryCheckInClickedOptionInfoUseCase has a plain primary constructor that takes the chat-only, concept-of-choice and cert-enabled use cases plus others. Nothing tells the injector how to build it, so some module or factory probably assembles it by hand. I'm moving the delivery check-in classes to constructor injection, so this one gets an @Inject constructor and the javax.inject.Inject import. Its dependencies must be injectable too: IsDeliveryCheckInCertEnabledUseCase, the concept-of-choice and chat-only use cases, and the rest. That is why sibling classes are being annotated in the same pass. GetDeliveryCheckInOptionsUseCase also has to stop being internal so it can be injected across modules.

I prefer annotating constructors over writing more @Provides methods. Provider methods would just repeat the constructor and drift from it over time. Any existing manual provider for this class probably needs to go, or the graph will have a duplicate binding, and I still need to check that. The behaviour itself doesn't change: concept-of-choice still takes precedence over version in the delivery and ingredient flows. A test should confirm the graph builds and that this use case resolves with all its dependencies.